The splash screen starts a fresh event sync every time it resumes. Pausing and resuming it, for example by switching apps during launch, runs the sync twice and can open the main screen twice. If the user backs out while the sync is still writing, the database is closed underneath it and the event data ends up incomplete. The sync should run once per splash screen and always finish its writes.

Right now onResume opens db and executes a new PreTask whenever db is non-null. Each resume therefore starts another sync, and each finished sync posts its own delayed Handler that starts MainActivity. Separately, onDestroy closes db whenever it is non-null, without checking the sync. Back pressed mid-sync destroys the activity while doInBackground is still inserting, so the writes fail on a closed database. I'll keep the running PreTask in a field. I'll start it only when that field is null, so db.open() also happens once. A lifecycle flag would work too, but the task reference also tells onDestroy whether the work is still running.

onDestroy should close db only if there is no task or its status is FINISHED. Otherwise the task owns the close. In onPostExecute, if isDestroyed(), I close db there. The delayed start of MainActivity still gets posted; I'm leaving that alone here. Tests need to cover two cases. The first is setup, pause, resume: running the queued tasks and idling should start MainActivity exactly once. The second is destroy before the task runs: the events table should still hold its full set of rows afterwards.